The layout code for the tips screen is cluttered with explicit float casts on every bitmap width and height before it is multiplied by the screen scale factor. The casts add nothing, since the scale already makes the arithmetic floating-point, and they make the sizing and margin expressions harder to read and compare. I want these expressions simplified so the intent (bitmap size times scale, truncated to pixels) is obvious at a glance. Every button, logo, progress track and status label must still get exactly the same pixel sizes and margins as today.

Today every bitmap-derived size and margin on the tips screen is built the same way. It takes an int from a bitmap (getWidth, getHeight, or the background height minus a fixed source-pixel offset), casts it to float, multiplies by scale, and truncates back to int. This happens for the progress bar top, the status label's top margin, the top logo, the bottom-right logo, and the enter-game, end-game and more-games buttons. The explicit (float) is the only thing that differs from how the rest of the file writes scaled values, such as scale * 470f or 100f * scale.

The cast is redundant because Java already promotes an int operand to float when the other operand of * is a float. scale is clearly a float here: 40 * scale goes straight into setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which takes a float and would not accept a double. So (float)x * scale and x * scale compile to the same conversion followed by the same multiplication. The truncating (int) cast around the product stays, and that is what actually decides the pixel value.

The one place I read carefully is the offset form, (background.getHeight() - 82) and (background.getHeight() - 58). The old cast applied to the whole parenthesised difference, so the subtraction already happened in int arithmetic before any conversion. Dropping the cast keeps that order: int subtraction first, then promotion for the multiply. The comment's worked example, (400-82)*1.5 = 477, still holds. A background shorter than the offset would give a negative margin before and after alike. I am not touching that here, because the aim is to leave every pixel value unchanged.

I considered a small helper that scales an int dimension, since the pattern repeats many times. But that adds a new name for something the language already expresses in one operator, and it spreads the edit further than readability needs. I also rejected switching to Math.round. It would look tidier, but it would shift some sizes by a pixel and break the comment's point that the track and bar must share the same truncated margin.

The same cleanup is being made in the virtual mouse controller. There, scaleX and scaleY are computed from screenWidth / designWidth and the per-key coordinates are multiplied by those scales. The coordinate lines are the same safe pattern as here, as long as scaleX and scaleY are floats. The division lines are different. The cast currently forces float division, and whether removing it is harmless depends on the declared types of designWidth and designHeight. If they are floats, nothing changes. If they are ints, the ratio would become integer division and collapse to a whole number. I need to check those declarations before carrying that part through. I would not assume it matches the tips screen case.

For a test, I would pin the computed layout values for a fixed scale and known bitmap sizes. For example, with a 400-pixel-high background at scale 1.5, barTop should stay 477. I would also check the button and logo widths and heights equal the truncated products. For the mouse controller, a test should check scaleX and scaleY against a screen size that is not an exact multiple of the design size, so that any accidental integer division shows up as a wrong coordinate.